On the find detail screen, a comment page load that fails, gets an unusable response, or is skipped because there is no network still leaves `page` advanced. The next bottom reach then asks for the page after the one that never arrived, so comments get skipped. Also, with no network a running pull-to-refresh spinner keeps spinning. Failed or skipped loads should not move paging forward, and the spinner should always stop.

Today `getComment` sends `page` along with `limit`. Per the field comment, `page` grows by one each time the list reaches the bottom, before the request goes out. Nothing ever takes it back. If the call fails in `onFailure`, or lands in the fallback branch of the response handler that only hides the dialog, `page` stays one ahead. A later bottom reach then jumps over a page. The no-network branch has the same problem. It also only calls `hideDialog()` and never stops `refresh`, so a pull started offline leaves the spinner running.

I want to undo the advance in each of those three exit paths rather than move the increment to after a successful load. The increment happens at the call site before the request, and the request reads `page` directly, so stepping back on failure is the smallest change. Each step back is guarded by `page > 1`. A first load or a refresh at page 1 that fails must not drop it to 0. This file's scroll trigger and its use of `GOGETDATA` still need a look to see whether they need a matching adjustment. I'm updating the field comment and the no-network comment to match. A test should check three things. A failed or skipped load after a bottom reach returns `page` to its previous value. A failure at page 1 leaves it at 1. The offline path stops the spinner.